The geometry base class now uses new names for its public members: the point array, the local transform matrix, the boolean-attribute setter, the point-registration call and the colour setter. The colour helper's scaling method has been renamed as well. Gradient, the two-point camera-like object, still uses the old names, so the project does not build. Gradient should use the current vocabulary while behaving exactly as before. Position, target and unit direction must stay in step, and the fill and edge colour must still be scaled from the body colour. That keeps the scene code and its tests compiling and unchanged in meaning.

Gradient keeps a position and a target in the first two points of its geometry. setPosition and setTarget each do three things. When isPerspective() holds, they first pull the current coordinates back through updatePosition and reset the local matrix to identity. Then they write the new value into points[0] or points[1]. Finally they recompute transform as the normalized difference between target and position. setTarget also hands points[1] to linkPoint. updatePosition copies the points back into position and target, going through the matrix when perspective is on. applyColor scales the body colour with ColorControl.scaleColor and sets it as the fill colour, and also as the edge colour when shaded. The constructor turns on flag 151.

The base class has been reworked to the renderer's terms. The point array is now vertices and the local matrix is worldMatrix. setFlag becomes setBooleanAttribute and linkPoint becomes registerPoint. The fill colour and its setter are now vertexColor and setVertexColor. The colour helper's scaleColor is now fade. Every one of these old names appears in Gradient, so the class no longer compiles. The fix is purely mechanical renaming. Ordering, arithmetic and conditions all stay as they are.

I could keep the old names as aliases on Base instead: deprecated methods that forward to the new ones. That does not work for fields. A second field named points would be a separate reference and could drift away from vertices as soon as the array is reallocated. Aliases would also leave two vocabularies in a hierarchy where the renderer reads the fields directly. Other subclasses such as PvGrid are already moving to the new names, so Gradient should follow.

The risk is in whether each new name means what the old one meant. I still need to check three things. First, registerPoint must do what linkPoint did for the target point. Second, setVertexColor must set the same colour the fill setter set, and not write per-vertex colours. Third, fade must scale by the factor the way scaleColor did. Flag 151 keeps its number under setBooleanAttribute. In the perspective branches of setPosition and setTarget, the order matters. updatePosition must still read through worldMatrix before that matrix is reset to identity, or the current coordinates would be lost. The comments in the file header, in ensureName and in the setTarget doc refer to points[0] and points[1], so they should name vertices instead. Otherwise they describe code that no longer exists.

Outside this file, the tests that read fields directly must move to vertices, vertexColor, vertexNormals, polygons and links. The same goes for ColorControl.fade. There are probably more callers of the old ColorControl name and of setFillColor in other scene objects, and I need to search for them too.

The Gradient test should pin down the behaviour end to end. A freshly constructed Gradient has vertices[0] at (0, -5, 5), angle 20 and length 10. Its vertexColor equals ColorControl.fade(Color.white, 0.8). After setTarget(0, 3, 5), vertices[1] holds that target and transform is the unit vector (0, 1, 0). If the test then edits vertices[0] directly and calls updatePosition, position, target and direction should follow the edited points. Together these checks show that the renamed members are wired to the same state as before.